The random filled tag shape in TagItem gets its 28 by 28 size through an unclear helper and a roundabout path to the application object. Other widgets are moving to Anko's dip conversion, so this should read and convert sizes the same way.

Today the shape's size is set with m_2.a(app, 28) for both width and height. The app comes from AppDep.app.getApp().getApplication(). The helper's name says nothing about what it does, and the call chain is longer than it needs to be. Other files are already swapping m_2 and k_2 for Anko's dip and wrapContent, for example the divider in GiftLabelLayout. I want this file to match, so I'll import org.jetbrains.anko.dip, call app.dip(28) twice, and reach the application through the shorter AppDep.app.app property.

The colour choice, isFilled, and the 28 value itself all stay as they are. I'm assuming dip gives the same pixel result as the old helper, which probably just turned dp into px. A test should check that the returned shape measures dip(28) on each side on a known density. The comment above still names m_2.a and needs a look too.